The simple AdMob ad manager hard-codes its banner and interstitial ad unit ids as string literals, even though a shared place for ad ids already exists. It also passes the banner layout's gravity as a bare number. When the ids change, they have to be hunted down in several places, and the magic number hides what it means. The manager should take its AdMob ids from the shared definitions and state its gravity by name. Behaviour should not change.

Right now showAdMobBanner calls bannerLayout.setGravity(17), with a comment explaining that 17 means Gravity.CENTER. It also hands the AdView the literal "YOUR_ADMOB_BANNER_ID", and loadAdMobInterstitialAds passes "YOUR_ADMOB_INTERSTITIAL_ID" to InterstitialAd.load. AdIds already declares AdMobBannerId with that same banner literal, and it is also getting its Facebook getters pointed at its own constants. So the sensible fix is to reference AdIds.AdMobBannerId and AdIds.AdMobInterId here. The AdIds constant names are what decide things; I won't add getters or a separate config. AdMobInterId probably holds the same interstitial literal, but that needs a look, because a mismatch would quietly change which unit loads. Replacing 17 with Gravity.CENTER needs the Gravity import, and the constant makes the explanatory comment redundant.

This is a pure constant swap, so nothing in the control flow moves. The verifyAppInstallation gate stays. The banner listener is still attached after loadAd, so early events still go unlogged. That is an existing issue and not something this change addresses. The same naming cleanup is happening elsewhere in the codebase, including the port, the permission request code, the Wi-Fi P2P actions and MATCH_PARENT. A test could assert that the ids the manager passes equal the AdIds values and that the banner layout's gravity is Gravity.CENTER.